The guide-reference request in RecommendCardActivity chains its RxJava calls through methods named `a`, so the code is hard to read and out of step with the other activities. It should use the same compose/compose/subscribe chain the other screens use, and the behaviour should stay the same.

Right now the method in RecommendCardActivity that calls apiService.addGuideReference(requestBody) chains three calls to `a`. The first two take ObserveOnTransformer.INSTANCE and ResponseTransformer.INSTANCE, and the last takes a new RecommendCardCallback(this, this, true, true). What `a` stands for is unclear from the name. Going by its arguments, the first two act as compose with a transformer and the last as subscribe with an observer. The other activities that call ApiService (UserAgreementActivity, PaySuccessActivity, WaitForLoginActivity, CreateNewOrderActivity) all write this as .compose(...).compose(...).subscribe(...). I will use those standard Rx names here too, which makes the code readable and consistent across the screens.

The order of the calls and the arguments stay exactly as they are. That includes the two true flags on RecommendCardCallback, so nothing about threading or response handling should change. I still need to check that the type addGuideReference returns exposes compose and subscribe with matching signatures, so this compiles without casts. A quick check should confirm that the callback still fires once after a successful request.